Calls to findViewById are still wrapped in explicit casts such as (TextView), (Toolbar), (EditText) and similar, across the activities. These casts are redundant now and clutter the code. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In NotificationActivity, the seven label lookups (tvInsured, tvDogTag, tvMicroChip, tvVaccination, tvEverything, tvBirthday, tvChristmas) each cast the result of findViewById to TextView before it goes into a local variable. The same pattern shows up in the toolbars, edit texts, image views, list views and layouts of the other activities. Because findViewById is generic in the SDK and support library this project probably builds against, the compiler infers the type from the assignment target, so the casts add nothing. I need to confirm the compile SDK is 26 or higher, because otherwise dropping them will not compile.

I will only remove the casts and keep the variable declarations, so every variable's type stays exactly as it is. The lookups still fail at runtime on a wrong view type, just as before. The case to watch is a lookup passed directly as an argument, such as setSupportActionBar(findViewById(R.id.toolbar)). There the type is inferred from the parameter, which takes a Toolbar, so it works, but any overloaded method would need a check. No test is needed beyond a build and a quick launch of each screen, since the logic does not change.